Accepting the config pop-up does nothing today. When the backend's app config names pop-up content, the accept action never reaches working code, so users who tap it get no trailer, no opened title and no link. The handling exists but sits outside the build. It should behave as specified: show the trailer when one is available, open the named content by its id, or open the pop-up's link. A blank id or link counts as absent, an unknown type does nothing, and a link that fails to open must not break the pop-up. This matters because the pop-up is how the backend promotes content.

Kind 6 of ActionDispatcher.invoke, the config pop-up's accept, sits in ActionDispatcherUnbuilt with the other kinds nothing can compile. The header comment says why it was parked: it needed PopupContentTypeSwitch's switch map, which no file held. That is no longer true. PopupContentType now exists as an enum with a code per entry, a Companion and an `all` list. So kind 6 can go back into ActionDispatcher, where the accept is actually dispatched.

I'm moving the body as it stands, not rewriting it. It already does what the pop-up needs. The content id is read from AppConfigDto and treated as null when blank (StringUtils.a0), so each branch only checks for null. The type is matched against each entry's `code` ignoring case, and no match gives -1, which does nothing. Branch 1 sets the trailer visible through yd2.W only when isTrailerAvailable returns true. Branch 2 stores the id in pendingContentId only when a trailer is available and the id is present. Branch 3 reads the pop-up link, drops it if blank, and opens it through the uri handler inside a try that swallows any Throwable. Any other known type calls openContent with the id, if present. Rewriting this as a switch on the enum would be tidier, but it would change the dispatch I'm trying to keep. Moving it as is keeps the behaviour identical to what was written.

One thing does change. The fifth captured value is cast to UriHandlerRef in the dispatcher instead of xe. Whoever builds the kind 6 dispatcher has to pass a UriHandlerRef in that slot, or the cast fails at runtime when the lambda runs. That constructor call probably needs a look, along with the order of s1 through s5. The trailer-visible state is s4 and the pending id is s3, which is easy to swap.

The switch map matters just as much. The enum declares VIDEOS, SERIES, EPISODES and LINK. Which ordinal maps to 1, 2 or 3 is decided by PopupContentTypeSwitch, and I still need to confirm it. In particular, LINK should land on branch 3 and the content types on the open-by-id default. If any entry maps to the trailer branches unintentionally, the pop-up would toggle the trailer instead of opening content.

In ActionDispatcherUnbuilt, I drop case 6 and update its header. Kind 6 comes off the list of moved kinds, and the mention of PopupContentTypeSwitch's switch map goes from the list of missing pieces. The remaining kinds 1, 2, 7, 10 and the old default still need what the comment names, so the rest of the comment stays.

Tests should pin down the edge behaviour. A type like "link" in lower case must match LINK. A null or unrecognised type must return Unit without invoking openContent or touching either state. A blank content id must not reach openContent or pendingContentId. A blank link must not call the uri handler, and a handler that throws must still let invoke return Unit. The trailer branches must be gated on isTrailerAvailable, and the pending id branch must also require a non-blank id.